The photo lists on a trip plan's detail are raw, untyped lists. Callers cannot tell what they hold and must cast every element, so a wrong cast only shows up at run time. The plan detail's photo list should say it holds TravelInfo entries, so that misuse is caught at compile time.

TripPlanDetail keeps photos as a raw ArrayList. Its getter and setter also take and return the raw type. The field has no initializer, so it stays null until setPhotos is called. Anything that reads from it gets Object back and must cast. Putting a wrong element in produces no warning. Related classes such as TravelInfo and TravelNoteDraft have the same raw photo lists. Those are probably being typed as ArrayList<PlanInfo> at the same time, so the whole photo model reads consistently.

I parameterize the field, getPhotos and setPhotos as ArrayList<TravelInfo>. I keep the null default as it is, and leave the empty-string fields alone. Generics are erased at run time, so Serializable objects that were already cached still deserialize. Callers that build or read these lists still need a look. Any that pass another element type, or cast to something else, will stop compiling and need fixing. The new activity tests, which load plan details and their photos, should pin down that the typed list round-trips.